On the rank list screen, if I tap one rank and then quickly tap another before the first one's data arrives, the late answer overwrites the list I am now looking at. It is also cached as the data for the rank I switched to, so going back later shows the wrong books. Switching channels has the same problem with a pending load-more page. A response should only ever show and be cached for the rank it was requested for. Anything that arrives after I have moved on must not touch the current list or its cache. This applies to both the rank list fragment and the rank list activity.

Every path in RankListFragment builds params from possType, channelid and oid and calls mPresenter.getTopList: the tab runnable, the initial load, the refresh and the rank or period change handler. The response handler first re-attaches the load-more listener and stops the refresh spinner. It then replaces the list on page 1 or appends later pages, and writes firstPageMap only when the key is absent. That key is built from the current possType, channelid and oid when the answer lands, not from the values the request was sent with. So if the user moves to another rank before the answer arrives, the old rank's books replace what is on screen and get stored under the new rank's key. A rank that was served from the cache and never requested is then poisoned until its entry is removed. The channel switch only stops the load-more spinner, even though its comment suggests that this also keeps a late page out of the other channel's list. It does not.

Cancelling the older request in the presenter helps, and I am adding that as well: RankListPresenter keeps the in-flight subscription and removes it before subscribing anew. It is not enough alone, though. Tapping a rank that is already cached probably sends no request, so nothing cancels the pending one. A result already posted to the main thread can also still be delivered after unsubscribe. So the view needs its own guard. Each time a request goes out, I record the firstPageMap key it is for, built with the same possType+channelid+oid concatenation used for the cache. In the handler, if that recorded key differs from the key of the rank shown now, I stop the load-more spinner and return before touching mDataBeanList or the cache. The early return comes after the listener is re-attached and refreshing is cleared, so those still reset. I also reword the channel-switch comment to say that the handler now drops the late page.

Every send site has to set the key, or a valid answer would be dropped. There are four in the fragment, and RankListActivity has the same structure with four more, so it gets the same field and the same check. Because every request records the key first, the handler never compares against an unset key. A load-more for the rank being shown records the same key it is compared with, so it still appends.

A test should open the activity, tap one uncached rank and let its answer queue up, then tap the cached starting rank. The list must stay as it was. Going back to the first rank must then show its own books. A second case: re-request that rank's period, tap the cached rank before the answer lands, and check that the shown list does not change.